The app no longer compiles against the updated sync and registration libraries. Their completion-callback type is now a class rather than an interface, so every place that creates a callback as an anonymous object with interface syntax fails to build. In the registers selection modal, that covers the location list, the register lists (Zoho and non-Zoho), demo registration, assigning a register and fetching it by id. The same problem appears in other screens. The code should build again against the new libraries, and every register flow should keep its current success and failure behaviour.

In RegistersSelectionModal every call into registerService passes its callback as `object : CompletionHandler<APIResponse> { ... }`. That covers getLocationList, getRegisterListForZoho (in two places), getRegisterList, createRegisterForDemo, putToRegister (twice) and getRegisterForId (twice). Each object overrides onSuccess, and probably onFailure, to drive the HUD, fill the lists and finish registration. Declaring a supertype with no parentheses is only valid in Kotlin when that supertype is an interface.

The libraries now declare CompletionHandler as a class. It is probably abstract with a no-argument constructor. Kotlin therefore requires the supertype to be written as a constructor call, `CompletionHandler<APIResponse>()`. Without the parentheses each of these sites fails with a supertype-initialisation error. Nothing about what the callbacks do needs to change. The generic parameter stays `APIResponse`, and the override names and signatures stay as they are.

I could avoid touching call sites by adding an app-side interface or adapter that wraps the library class. That would add a second callback type to keep in step with the library and would hide which type each service actually expects. I could also pin the old library versions, but the point is to move onto them. Adding the constructor invocation at each site is the smallest change. It keeps every callback body the same, so review comes down to checking that only the supertype expression changes.

Since this is a class now, I need to check whether the library gives onFailure, or any other member, a default body. If it does, a site that was forced to override it before would still compile, but I'd rather the existing overrides stay exactly as they are so failure handling, such as dismissing the HUD when the response map is missing, is unchanged. I also keep the existing comments in the modal that describe ordering: the details fetch starts before the dialog closes, and the list position must still be valid when the request is sent. Nothing about timing or threading should change. Where a type argument is nullable, as with `Boolean?` or `String?`, it has to stay exactly as the service signature declares it.

The same fix is needed elsewhere. In SalesActivity, closeAutoSession, resetRegisterForZoho, logout, postUserDetailsToSam, fullSyncAPIResources and removeCustomerAlertForIncrementalSync all build callbacks the same way, across three different CompletionHandler packages. MatrixDetailsFragment assigns a matrixHandler object that needs the same treatment. OverDueDaysPrompt holds a raw `CompletionHandler` from the ATS library, which now needs a type argument; `Boolean` matches how it is used. ItemActionsActivity reads repName and selectedMode, and calls roundedDouble. Those members are now reached with property syntax and as an extension function, so those calls need adjusting too. I still need to search the rest of the project for any other `object : CompletionHandler` sites.

The main check is a clean compile against the new library versions. Beyond that, the tests should confirm that behaviour is unchanged. A successful getLocationList should fill the location list. A failure should dismiss the HUD. A successful putToRegister followed by getRegisterForId should call registrationSuccessful, and a failed fetch should not. Demo registration should call registrationSuccessful on success. A test double of the service that calls each callback's onSuccess and onFailure directly would cover this without a network.